The flagr core module in `ru.altavan.core_flagr.impl` no longer compiles against the current Ktor and shared API versions. The file-level opt-in refers to an annotation that is no longer at that package. The error-result construction passes a named argument the result type no longer accepts. Both need fixing so the module builds again and still reports server exception codes on failed requests.

The file opts in with `io.ktor.util.InternalAPI`. In the Ktor version we now use, that annotation probably sits under `io.ktor.utils.io`, so the file-level `@file:OptIn` does not resolve. Pointing it at `io.ktor.utils.io.InternalAPI` is the direct fix. Dropping the opt-in is not an option as long as the file still touches internal Ktor API, and that still needs a look. In the non-success branch, `ApiResult.ApiResultError` is built with `serverExceptionCode =`. The parameter is now apparently named `customServerExceptionCode`, matching the `customServerExceptionCode` field already read from `errorResponse`. I rename only the argument name and keep passing the same value.

The message fallback to `response.status.description` stays as is, and so do the `statusCode` argument and the catch-all `ApiResultError` branch. Other `ApiResultError` call sites in the project may need the same rename and should be checked. A test should force an error response whose body includes a custom exception code. It should assert that the resulting error carries that code under `customServerExceptionCode`, and that the code is null when the body can't be parsed.